GrallaryActivity and several other activities still use the support-library fragment classes. The project is moving its fragments to the platform android.app.Fragment API, so these screens need to host their fragments through the framework's own fragment manager. Otherwise the types won't line up and the fragments won't display.

Right now GrallaryActivity imports android.support.v4.app.FragmentManager and FragmentTransaction. It gets its manager from getSupportFragmentManager(), then begins a transaction and adds `fragment` into R.id.fl_container. Once the fragment classes it hosts become platform fragments, a support transaction can't accept them. So I'm switching the imports to android.app.FragmentManager and FragmentTransaction and calling getFragmentManager(). The transaction code after that stays the same, because the platform API has the same beginTransaction and add shape.

The same swap is needed across the project. DanmkuVideoActivity and All_Picture_Activity make the same manager change. The tabbed activities (MyApplyActionActivity, CommodityManageActivity, OrderManegeActivty, AuthorActivity, WithdrawalsActivity) move to android.app.Fragment and import TabFragmentAdapter from com.braletec.adapter instead of com.braletec.ui.adapter, passing it getFragmentManager(). That adapter needs to accept a platform FragmentManager and platform fragments, which I still need to confirm. Every fragment GrallaryActivity adds also has to extend android.app.Fragment, and that needs a look too. I won't keep support fragments and translate between the two APIs, because mixing them in one activity invites type mismatches. A test should open GrallaryActivity and confirm the fragment attaches inside fl_container.